The wrapper that sends and receives chat messages through Firebase uses method names that are unclear and do not match the Firebase Realtime Database API that the rest of the app codes against. It needs to read as ordinary Firebase calls again.

Several behaviours are also wrong. Location messages with negative coordinates arrive as broken map links. When a message comes from an unknown sender, their profile is looked up in the messages tree instead of the verified contacts tree. A friend's profile-picture update needs to reach the broadcast listeners that the screens now register.

Right now this wrapper talks to Firebase through single-letter calls whose meaning is unclear. It gets references with `database.a("messages/")`, goes down paths with `.a(child)`, writes with `.a(message)`, deletes with a bare `.a()`, detaches with `.b(this)`, checks `snapshot.a()`, and reads keys and children with `.c()` and `.d()`. The same method name means child, set value, add listener and remove value, depending on the argument. You can't check that code against the Firebase API. The other classes that share this layer, such as the contacts sync service, are moving to the named methods. So I am rewriting each call as its named form: `getReference`, `child`, `addValueEventListener`, `removeEventListener`, `setValue`, `removeValue`, `exists`, `getKey`, `getChildren`. The paths stay the same. `pushMessage` still writes under addNewNodeAt, then currentUserId, then the message id. `deleteAtPath` still removes userId/roomId/messageId, and the listener still detaches only when the snapshot exists.

The location bug comes from the separator. A type 10 attachment keeps its coordinates in localUrl, and the receiving side splits that on "-" and passes parts 0 and 1 to `AppUtil.buildStaticMapUrl`. Any negative latitude or longitude breaks this. A leading minus puts an empty string at index 0, and a minus in the second number splits it away from its sign. Either way the map URL is wrong for a large part of the globe. The comment in the chat activity already says that negative values contain the "-" separator. I am switching the split to ",", which cannot appear inside a Java double's string form, and I am updating the inline example to match.

That only works if whatever builds localUrl for location attachments also joins latitude and longitude with a comma. I still need to check where that string is assembled on the sending side. Changing only the reader would break every newly sent location. Messages already stored with "-" would also parse wrongly after the switch. If old messages probably still sit on the server, that is worth noting. I am also assuming the coordinates come from `"" + double`, which always uses a dot as the decimal mark. If any path formats them by locale, a decimal comma would break the new separator.

The profile lookup is a plain wrong-reference bug. When a message arrives from a sender with no local profile, `ProfileUtil.fetchProfile` is handed `messagesRef`. Profiles live under verified_contacts, which is the same tree the contacts sync service reads `Profile` objects from. So the lookup probably finds nothing or reads message data. Passing `verifiedContactsRef` fixes it. I considered deriving the reference inside `ProfileUtil`, but the helper already takes the reference as a parameter, and the wrapper already holds the right one.

For type 7 messages, the wrapper saves the new image on the profile and then broadcasts it. The screens now register through `registerUpdatedFrndsPicListener` and implement `onFrndsDpUpdated`, so the sender side should call `sendFrndsDpUpdate` with the same id and image. I still need to confirm that `BroadCastManager` exposes exactly that name, and that no caller still uses the old one.

Tests should pin down the following:
- Splitting "-33.8,151.2" yields "-33.8" and "151.2".
- A fetch for an unknown sender receives the verified contacts reference.
- `pushMessage` writes at recipient/currentUser/messageId.
- `deleteAtPath` removes the node at the path it is given.
- The message listener detaches on a non-empty snapshot and stays attached on an empty one.
- A type 7 message updates the stored image and fires the friends-picture broadcast with the profile id.